readAssetText in DramaInitializer hides asset read failures. If opening or reading the file throws an IOException, the error is swallowed and the caller gets partial or empty text that looks like a successful read. Callers need to tell a failed read apart from real content, and the reader should be closed even when an error occurs.

Right now readAssetText returns null only when the file name is empty. Otherwise it opens a BufferedReader over Utils.getApp().getAssets().open(fileName) inside a plain try block and appends lines to a StringBuilder. The catch for IOException is empty, so a missing asset or a mid-read failure yields whatever was collected so far, often an empty string. The reader is also never closed on any path. I'll move the reader into try-with-resources so it closes on both success and failure. In the catch I'll print the stack trace and return null, which matches the existing null contract for an empty name. I'm not throwing a checked exception because that would change the signature and every caller.

Callers that treat the result as non-null after a failed read now need a null check. I still need to look at them. The javadoc and the inline comment must be updated to say null also means a read error. A test should check that a missing asset gives null, a valid asset gives its joined lines, and an empty name still gives null.